Several screens that open the PictureSelector gallery use the bare number 188 as the request code, both when launching the picker and when matching the result in onActivityResult. The number carries no meaning and is easy to mistype or let drift between the two sites. The launch and the result check should visibly refer to the picker library's own choose-request code, so image picking keeps working the same across screens.

In RemakeCardRequestActivity the gallery is opened with forResult(188). Then onActivityResult, inside its resultCode == Activity.RESULT_OK branch, matches the branch 188 -> and reads PictureSelector.obtainMultipleResult(data). The same literal shows up in StuAddActivity, StuEditActivity, CookbookActivity, CourseActivity, AlbumPublishActivity, TalkingOperateFragment and TeacherAddActivity. Nothing ties the number to the library, and a typo at either end would quietly drop results. PictureSelector already defines a choose-request constant in com.luck.picture.lib.config.PictureConfig, and 188 is probably that constant's value. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both ends.

I considered a project-level constant in something like WorkConstants, but that would just wrap the library's value and could fall out of step with it. Using the library constant keeps behaviour identical as long as its value is still 188, which I still need to confirm against the library version in use. I'm not changing any other request codes, such as the camera path in AlbumPublishActivity. I also need to check the files that aren't listed yet for any remaining 188 literals, so the launch and result sites don't end up with different codes. A test should confirm that picking an image in each screen still reaches the matching result branch.